The SDK's HTTP layer is split across several loose top-level packages, such as httpclient, client, request and httprequest. The same roles go by different names in each: PostRequest versus PostRequest2, HttpRequest versus HttpRequest3, and RequestParams2 next to the app.network callbacks. Each API class imports whichever copy it happened to use, so maintainers cannot tell which one is canonical, and fixes in one copy do not reach the others. All request code, including the user/device/friend-share API, should use one request, client and parameter set in the SDK's own namespace. Every endpoint must behave exactly as it does today.

This class sends the user-facing calls: messages by device UUID, device online state and status, friendship and share handling, NVR device lists, battery/wifi lists and the batched IoT model lookup. Today it imports HttpClient from httpclient and GetRequest, HttpRequest and PostRequest from request. Most methods follow the same pattern. It builds the URL with UrlHelper.buildUrl against FenrofenSmartSdk.apiServer, wraps it in new PostRequest(url) or new GetRequest(url), and chains headers(SdkUtils.getOKHttpHeader(path)) and params(param). It stores the result as an HttpRequest, sets request.tag to the FenrofenUser, and in a few places sets request.mode, to 1 for getDeviceOnLine and 0 for getNVRDeviceList.

The problem is not in any single endpoint. The project carries parallel copies of the HTTP classes under unrelated package roots. Neighbouring classes such as UserRequestHelper, IotModelRequests and FenrofenHttpApi import GetRequest2 and PostRequest2 from request or httprequest, and HttpRequest3 in one case. This class is the odd one out: it is still on the un-suffixed GetRequest and PostRequest. I want one home for the client and request types, under the SDK's own package, with every caller pointed at it.

There are two obvious ways to converge. One keeps the plain GetRequest/PostRequest names and renames everything else to match. The other moves the suffixed classes, which most callers already use, into the shared package and moves this class onto them. I am taking the second. It touches the fewest call sites across the project, and the consolidated HttpRequest base already works as the declared type for new PostRequest2(url) elsewhere. Here that means swapping the imports and the constructor calls at each site, which are PostRequest2 in the POST methods and GetRequest2 in the IoT batch and battery/wifi list methods. The local variables keep HttpRequest as their declared type.

The risk is in the API surface rather than the names. This file calls headers(...) and params(...) on the request and writes the tag and mode fields directly. UserRequestHelper, by contrast, calls setHeaders and setParams and assigns owner. Before relying on the swap, I still need to confirm that the consolidated GetRequest2/PostRequest2 expose headers, params, tag and mode with the same meaning the old request.PostRequest had. In particular, params must accept the plain HashMap this class builds, and the mode values 0 and 1 must still select the same handling. If any of these differ only in name, the call sites need adjusting too, not just the imports. The IoT batch GET also builds a separate userParam header map when a user is logged in, and that path should come out identical.

Beyond this class, every remaining importer of the old packages has to move as well: the client import, the request and httprequest imports, and RequestParams2, which becomes app.network.RequestParams. Then the old packages can be dropped. HttpClient is imported here too, probably for cancelling by tag, so its new location has to keep that behaviour. A stray import of the old packages anywhere should show up as a compile error once they are gone, which is the check I want.

For tests, the build should compile with no references to the old packages. For each endpoint here, a recorded request should show the same URL path, the same header set from SdkUtils.getOKHttpHeader for that path, the same parameters including sourceApp and the optional deviceID or nvrID, and the same POST or GET method. It should also carry the same mode where one is set. One more test should check that cancelling by a FenrofenUser tag still aborts the in-flight requests tagged with it.